GemstoneProfileComponent still refers to the old event-handling type names. It declares handler fields, locals and parameters as EventHandle, and it casts forwarded error events to ComponentErrorEvent. The surrounding component code now uses the renamed types EventHandler and ErrorEvent, so this file no longer lines up with the rest of the codebase and probably does not compile against it. The profile screen's entry-point card, overlay buttons and event dispatch should behave exactly as before, using the current names. This keeps the build green and the Gemstone profile consistent with the other components.

Today this component builds the entry-point card on the profile tabs by creating a pass handler and an interested handler through ComponentHelper.newEventHandler, each tagged with an integer id and carrying the ComponentContext as its single param. The interested handler's id is -1734608416 or -1348569742, depending on whether the profile has shown interest in the viewer. createOverlayButton takes a click handler and passes it into the button builder. dispatchAction switches on the handle's id. For -1048037474 it forwards the event to ComponentHelper.dispatchErrorEvent, casting params[0] to ComponentContext and the payload to ComponentErrorEvent. All of these places name the handler type EventHandle.

The need comes from a project-wide rename. Other components such as SocalGuideComponent, GysjActionListComponent, TicketsSectionComponent and the groups components are moving their handler declarations from EventHandle to EventHandler and their error casts from ComponentErrorEvent to ErrorEvent. Some also move ViewClickEvent to ClickEvent. Once the shared types carry the new names, this file's declarations and the dispatchAction signature have to match, or the override and the assignments into EntryPointCard.passHandler and interestedHandler will not line up.

I am doing a straight type rename and changing no behaviour. The handler ids, the params arrays, the tab branching and the label resource lookups all stay as they are. I considered a wider cleanup of dispatchAction, but that would mix a mechanical change with logic changes in a file whose handler ids are tied to specific branches. I will also keep the parameter name eventHandle in dispatchAction even though the type becomes EventHandler. Renaming the parameter buys nothing and would touch every case body. The field accesses eventHandle.id and eventHandle.params stay the same, which assumes the renamed type keeps those members. Most of the sibling files use them the same way, so that looks right.

Every spot in this file has to move together: the interestedHandler local, the two passHandler locals in the tab branches, the createOverlayButton parameter, the dispatchAction signature, and the ErrorEvent cast in the -1048037474 case. I also need to check for any other mention of EventHandle, ComponentErrorEvent or ViewClickEvent in the parts of the file I am not editing, such as other dispatch cases or imports. I should confirm whether the class needs imports for the new names. Callers of createOverlayButton already pass values from newEventHandler, so they should type-check once that returns the new type. That is worth confirming.

There is no new logic to test, so compiling is the main check. Beyond that, a test should pin down that dispatching -1048037474 still routes the error payload to dispatchErrorEvent with the context from params[0] and returns null. It should also check that the interested button gets -1348569742 when the profile has shown interest in the viewer and -1734608416 when it has not. Finally, it should check that the pass handler still carries -1007054632.